The video screen opened from outside the feed mishandles several pieces of local state. The comment count read back from preferences can come from the wrong video's entry, or fail, when one video id is part of another (for example 7 and 17). Each saved share count leaves another leading comma in the stored string. The share download sends its GET with output enabled, so it goes out as a POST. A stale shared-video id survives while the file it named is overwritten. Progress is computed even when the server reports no length. Each of these should behave correctly.

Local counts are stored as one comma-separated string of tokens shaped ",id@@count@@id". To read the comment count, the current code takes a substring from lastIndexOf(id+"@@") to indexOf("@@"+id), then strips the prefix with replaceAll. Neither index is tied to a whole token. With id 7, "7@@" also matches the tail of "17@@", and "@@7" can match inside another token such as "@@77". The start comes from the last match and the end from the first, so the two can belong to different tokens or cross. If they cross, substring throws and the server value is shown. If they don't, the screen can show text cut from another video's entry. replaceAll also reads the id as a regular expression, which works only while ids are plain digits.

I want the read anchored to this video's own token. The start is the last ",id@@", plus one to skip the comma. The end is the first "@@id," found from that start. I search a copy with a comma appended so the final token is also terminated. Because the search begins at the start index, it cannot land in an earlier token. The prefix strip becomes a literal replace. If the video has no token of its own, the start index comes back as -1, so I expect the end search to fail too and substring to throw into the existing catch, which keeps the server fallback. This depends on every stored comment-count token beginning with a comma. The writer of that string still needs a look to confirm it always adds one. The guarding contains check is still loose, but the catch covers a false positive.

The share-count writer already removes whole tokens with a quoted pattern, but it first prepends a comma to the stored value on every save. The removal leaves that comma behind, so the string keeps growing with leading commas. Every token is appended as ","+id+"@@"+count+"@@"+id, so the stored value already starts with a comma when it is non-empty. I drop the prepend, and the example in the comment changes to match.

In the download task, setDoOutput(true) on HttpURLConnection turns the request into a POST even after setRequestMethod("GET"), and no body is ever sent. Setting it to false keeps it a GET. The progress loop divides by file_length. If the server sends no content length, that value is probably -1 or 0. Zero would throw, and a negative length would publish nonsense percentages. I publish progress only when the length is positive and keep writing bytes either way.

The share-mode download writes to the same vidapp_video.mp4 every time and records its path before any bytes arrive. Any stored lastShared_video_ID still names the previous video while that file is being replaced. If this download fails, a later share could treat the half-written file as that video. I clear the id in the same editor call that stores the path. Wherever the id is set after a successful download, it should then name only complete files. That spot probably sits in the post-execute path and needs checking. VideoPlayerFragment is getting the same three download fixes, and the follow callbacks are switching to whole-token edits, so these changes should stay consistent with that work.

Tests should read comment counts from strings like ",17@@3@@17,7@@12@@7" for ids 7 and 17. They should check that a missing token falls back to the server value. They should also check that repeated share saves leave exactly one comma per token. For downloads, a test should confirm the request goes out as GET and that a response without a length completes without publishing progress. Finally, a test should confirm lastShared_video_ID is empty while a download is in flight and after one fails.